When rows are inserted above a radio group, the group's own cell link, which holds the selected choice, is not moved. Its child buttons' links shift correctly. The group's link should follow the sheet edit too, so the choice keeps pointing at the right cell after rows move.

RadioGroup overrides getFormulaCount, getFormula and getFormulaContainer, and these only walk the child objects. The count starts at zero and the indexing is flat across children. As a result, the fixup pass in the calc engine never sees the group's own link that BaseObject holds. Child links such as the one at row 4 move, but the group's link stays put. I want the group's own formulas to come first. The count should start from super.getFormulaCount(). Lookups below that count go to super, and the index is reduced by it before walking the children. I am putting the group's formulas before the children rather than after, so their indexes don't depend on how many children there are. The javadoc example needs rewording to say it assumes no link of its own.

In the existing test, the group's formula count was asserted as 1 before the group has a link set. I'll give the group updateMode 1 at row 6 and keep that earlier assertion where it is. After inserting one row above row 5, the test should check that the child moves to row 5 and the group's link to row 7, while its column stays at 2.